The empty placeholder state sent to clients hardcodes its price item, price count and free-bot count. These values can drift from the real server defaults, so clients may briefly show wrong pricing before real data arrives. The placeholder should always match the server's actual defaults.

CbotStateData.empty(String message) builds a record with literal values. The price item is "minecraft:netherite_block", the price count is 1, a "none" field follows, and the value in the free-bots position is 1. The persistent state class probably holds its own defaults for these same settings. Two sources of truth can diverge: if someone changes the default price there, the empty payload still advertises netherite ×1. The fix is to reference the defaults from CbotPersistentState directly, as DEFAULT_PRICE_ITEM_ID, DEFAULT_PRICE_COUNT and DEFAULT_STARTING_FREE_BOTS. That means importing com.welletra.cbot.state.CbotPersistentState into the network record.

I still need to check that those constants exist and are public static in CbotPersistentState, and that their types fit the record's parameters (String and int). If they don't exist yet, they have to be added there, with the current literals moved into them. The "none" value and the boolean flags stay as literals. A test should assert that empty("x") carries the same item, count and free-bot values as the persistent-state defaults, and passes through the given message.